The product detail screen keeps a second TextView field that is bound to the same view as the direct-sale label. It adds confusion about which reference updates that label. It should keep exactly one field per on-screen view, so the screen is easier to read and maintain.

In ProductDetailActivity, tv_2 is assigned with findViewById(R.id.tv_zhixiao). That is the same id tv_zhixiao is bound to, so both fields probably end up pointing at one view. The name tv_2 says nothing about its purpose, and having two handles on one label invites bugs. One part of the code might set text through tv_2 while another sets it through tv_zhixiao, and the label would then show whichever ran last. Removing the alias is cleaner than renaming it, since a rename would still leave a duplicate reference.

I remove tv_2 from the field declaration and drop its findViewById call. tv_qian, tv_bfh, tv_zhixiao and tv_rate stay declared, and the lookups I leave in place are untouched. Before doing this I still need to search the rest of the class for reads or writes of tv_2, such as setText or setVisibility calls. Any such use must move to tv_zhixiao, or the class will not compile. As a check, the direct-sale label should look the same as before when the detail screen opens for products of each saleType.